In the My Orders list, the cancel-order button sometimes shows the wrong label after scrolling, because a recycled row keeps the text it had for an earlier order. Each order row should always show the label that fits its own pay state.

In getView, the code already hides all four action buttons before the pay-state cases run, because rows are recycled. The cases then turn on only the buttons they need. Visibility is reset this way, but the text of btn_myorders_cancel_order is not. Some pay-state case probably gives that button a different label. I still need to check which case does this. When that row is reused for an order whose case only makes the button visible, it keeps the old caption.

The simplest fix matches the existing pattern: reset the text to "取消订单" next to the visibility reset, so every bind starts clean. The alternative is to set the text in every case that shows the button, but that is easy to miss when a new case is added. I will also update the comment above the resets. A test should bind a relabelling row, rebind the same view to a plain cancelable order, and check that the label reads "取消订单".